Activities call the presenter through the Java-style getter getPresenter(). The view contract now declares the presenter as a Kotlin property instead, so these call sites no longer match it. The create-picture screen must reach its presenter through that property and still create posts and upload images.

In CreatePicActivity, the two paths that build the JSON-like content string and submit it call getPresenter().createPic with the title, content and activityId. The path that uploads each image in urlMap after showLoading() calls getPresenter().upLoadFile. The IView interface is changing from fun getPresenter(): Presenter to val presenter: Presenter. BaseFragment exposes it as a final override val, so the activity base probably does the same. Once that happens, getPresenter() is no longer declared on the contract, and these calls need to read the property instead.

I am only switching the call sites to presenter.createPic and presenter.upLoadFile. The arguments, the content-building logic and the upload loop stay unchanged. The same switch is needed in the other BaseActivity subclasses, such as CreateQAActivity, CigarScoreActivity and CigarDetailsActivity. BaseActivity itself still needs a look to confirm it overrides the property. A check should make sure the screen compiles and still submits or uploads as it did before.